Some field names on the player controller no longer describe what they hold. `lastStatusReportTime` actually records when progress was last saved, and `playerConfig` is really the profile store. That makes the code and its tests hard to follow. The names should say what the fields do, and every caller and test should be updated to match.

The player test pauses the activity and captures `lastStatusReportTime`. It calls `reportProgress(false)` and asserts the timestamp does not move while a reconnect is pending. So the test uses that field as the moment of the last progress save, not a status report. On the controller, the `playerConfig` field holds a `ProfileStore`, which loads history and the active profile as well as player settings. Both names mislead readers.

I'm renaming the timestamp to `lastProgressSaveTime` and the store to `profileStore`, and changing the constructor parameter to match. Every reference has to move with it: `ReconnectTask`, `ProgressSaveTask`, `PlayTask`, the restart path in `CinemaActivity`, and this test. The test's meaning stays the same. After `onPause`, the saved time is positive and `reconnectPending` is set. A non-forced `reportProgress` must leave `lastProgressSaveTime` unchanged, and `onResume` must resume playback. I'm not adding a compatibility alias, because these are plain fields and a clean rename is clearer.